When a single, unfragmented chunk arrives while a fragmented message is being assembled, the socket's shared assembly buffer gets overwritten. The in-progress message is lost or corrupted. Single-chunk handling should leave any partial fragment assembly untouched.

The field `out` does two jobs. A non-null value means a fragmented message is being assembled. The non-fragmented branch of onReceive also uses it as scratch space: when `fragmentHeader.isFragment` is false and `mDataReader` is set, it assigns a fresh ByteArrayOutputStream to `out` and writes the payload after `FragmentHeader.SIZE` into it. So if a lone chunk lands between two fragments, the partial message is dropped, and whatever that branch leaves in the field afterwards probably confuses the fragment path's null check.

The smallest fix is to declare a local `out` inside that branch, which shadows the field. The rest of the branch stays textually the same, and the field keeps its single meaning. A separately named local would also work, but shadowing avoids rewriting the body. The field comment needs updating so it no longer says the single-chunk path borrows the field. A test should feed a first fragment, then an unfragmented chunk, then the final fragment, and check that both messages reach the reader intact.